In the group-buy order payment screen, the order submission callback keeps the returned order data in a local named `dataBean`. That name says nothing about what the data is. The local should be renamed to say it is the order-request response data, so the payment flow is easier to read. Behaviour must not change.

After the order request returns, the callback checks whether the result code is 10000. If it is, it pulls `OrderRequestInfo.DataBean` into a local called `dataBean`. When that local is non-null, it copies `orderid` into the field used by both payment-result paths, shows the "订单提交成功" toast and calls `orderPay(orderid)`. Otherwise it falls into the else branch. "dataBean" is a generic name and may be confused with other bean locals in this activity. I plan to call it `orderRequestBean` so it matches its type and source.

This is a rename inside one block and nothing else. The null check, the assignment to the `orderid` field and the `orderPay` call keep the same order and meaning. I still need to confirm that no other local named `orderRequestBean` exists in the enclosing scope, which would cause a shadowing or redeclaration error. There is no new behaviour for a test to pin down. A quick manual check that order submission still reaches payment is enough.